The adapters and several views and binding classes inflate and bind layouts through `androidx.databinding.f` and short calls like `f.j`, `f.a` and `f.i`. These names are unclear and don't match the public data binding API. The code should call the documented DataBindingUtil entry points, so it is readable and stays tied to a stable API.

Right now BaseQAdapter builds each holder's binding with `f.j(LayoutInflater.from(parent.getContext()), mLayoutResId, null, false)`. That inflates with no parent and doesn't attach, because the RecyclerView adds the root itself. It then calls `executePendingBindings()` so the holder starts settled. The meaning of `f.j` is unclear from its name. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), so I'll switch the import and the call to that. The null parent and false attach stay as they are, so behaviour should be unchanged.

The same replacement applies to BaseMultiQAdapter, OneItemSwith, XExpandableListViewActivity and RecyclerBindView, where `f.a` becomes DataBindingUtil.bind. It also applies to the binding classes, where `f.i()` becomes DataBindingUtil.getDefaultComponent(), and I'll update their comments to match. Other files probably still reference `f` too, so I should search the whole project for that import. A good check is that the project compiles and that an adapter still creates holders whose binding root is not yet attached.